The radio player in RadioBaseActivity crashes in some cases. When the server lookup for an audio id returns no error but an empty or null list, the activity still treats it as a playlist. Player callbacks can also run after the player has been stopped and handed off for release, which leads to crashes. Playback should fail quietly in these cases instead of taking the app down.

In the FindCallback from RadioService.getRadioTableByIdWithLimit, the code only checks e == null before assigning list to currentAudioArray and resetting currentAudioIndex to 0. A null or empty list gets accepted, and later indexing into it probably fails. I'll extend that guard so a null or empty result is not used. On teardown, the code stops m_player and starts a thread that calls m_player.release(), but m_player stays set. So the thread reads whatever m_player is when it runs, which may already be a new instance. Meanwhile onPrepared or onSeekComplete can still fire and call into a player that is being released.

The fix is to capture m_player into a final local, null out the field, and release the local on the background thread. Then onPrepared and onSeekComplete can bail out early when m_player is null. A test should confirm that an empty list leaves currentAudioArray untouched and that a late onSeekComplete after teardown doesn't throw. Other uses of m_player elsewhere in the file probably need a look for null handling, since the field can now be null after teardown.